The express-publish presenter and view use names that hide what they do. The call that cancels a passenger order reads as if it fetched a pre-order, and its success callback reads as a publish result. Both should say "cancel" so the cancel flow is clear.

Right now `fetchPreOrder(order_id)` sends `cancelPassengerOrder` with an `order_id` map. On success it calls `view.showPublishResult(bean)`, and the activity handles that by toasting "取消成功" and finishing. Nothing fetches anything and nothing is published. The names point a reader at the wrong flow, and they sit next to `submitExpress` and `showPublishSuccess`, which really are about publishing. I'll rename them to `cancelOrder` and `showOrderCancelled`. I prefer this to adding aliases, because keeping the old names would leave the misleading ones available to new callers.

The contract's abstract presenter method, the presenter override, the `PublishExpressView` method and the activity override and call site all have to change together. The comment above the cancel button needs updating too. I'll also rename the view parameter from `repairResultModel` to `result`. Behaviour stays the same, including sending an empty string when `m` has no order. A test should check that `cancelOrder` hits `cancelPassengerOrder` with the given `order_id` and that a success reaches `showOrderCancelled`.